In the party-room chat there is no quick way to @-mention someone from the message list. A user who wants to reply to a message's sender has to open the speak input and type that member's nick by hand. Long-pressing a chat message should open the speak dialog with the sender's nick already @-mentioned. Messages with no sender nick should be ignored.

Right now `MessageView` holds a plain `viewModel: HomePartyRoomVM?` with no setter, and nothing links a chat row to the speak dialog. Its `TaggedCallback` import points at `app.callback`. The adapter is getting a long-press handler. That handler reads the sender nick through `MessageView.getSenderInfo` and reports it as `Tag.ROOM_AT_MEMBER` on a `taggedCallback`, which now lives in `app.home.callback` next to `Tag`, so the imports here have to follow. I will send that event through the view model instead of letting the adapter open a dialog itself. `HomePartyRoomVM` gets a `roomEvents` LiveData with a `triggerEvent`. The wiring from the adapter's callback into `triggerEvent(RoomAtMember(...))` probably still needs to be done in this view. In the `viewModel` setter, `MessageView` observes `roomEvents` with itself as the lifecycle owner. On a `RoomAtMember` event it calls `AiteNickHandler(this).invoke(it.data)`.

Because the observer is tied to this view's lifecycle, events only act while the view is attached. Any other event type is ignored. Each assignment of `viewModel` registers an observer, so I should check that it is assigned only once per view. A new observer also receives the last posted value, which matters if the view is re-attached. Tests should pin down three things. A long press on a row with a nick opens the dialog with that nick. An empty nick does nothing. Non-`RoomAtMember` events are ignored.